Several pages are opened by plugin urls of the form "plugin://PLUGIN_ID/Name": the book notes list, the About page and the cloud shelf. No plugin APK is ever installed, so every lookup comes back empty and every start of such a url answers false. Those screens therefore cannot be reached, even though the program already has the pages itself. When a plugin url names one of these built-in pages, it should open in the app's fragment shell, with the caller's bundle as its arguments and the caller's request code honoured. Urls naming any other page should still answer false as they do now.

Today `createFragment` returns null for every url. `startFragment` returns `activity != null && createFragment(url, bundle) != null`, so it is always false. Callers that go through plugin urls such as "plugin://.../CloudFragment" fall back to their own path or do nothing. Yet the program ships `BookNoteListFragment` and `CloudFragment` in cloud3.ui and `AboutFragment` in ui.fragment. The pages exist. Only the routing from the url name to the class is missing.

I will resolve the page by the url's last path segment through a small explicit name-to-class table covering just those three. I prefer a fixed table to loading a class from the segment by reflection, because a url should not be able to instantiate an arbitrary class. The plugin id (the host, via `pluginIdOf`) still has to be present, so a malformed url stays null. A page is built with `newInstance`. It gets a copy of the bundle as arguments, or an empty Bundle when the bundle is null, so the caller's bundle is never shared with the fragment. Any construction failure yields null instead of throwing.

`startFragment` will launch `ActivityContainer` rather than attach the fragment into the caller's activity. That activity is the app's fragment shell. The intent carries the bundle's extras plus the url under "url". A non-negative `requestCode` uses `startActivityForResult`, and anything below zero uses `startActivity`. The method still calls `createFragment` first, purely as an existence check, and returns false when there is no page, which keeps today's fallback for unknown plugins. The `isShow` and `anim` flags remain unused. I still need to confirm that `ActivityContainer` reads the "url" extra and builds its page through this helper (probably via `parseFragment` or `createFragment`). If it does not, the shell will open empty. The class comment also has to say that the built-in pages now open.

A test should pin down four things:
- `createFragment` returns an instance of each of the three classes, with its arguments equal to the bundle, and returns an empty Bundle when the bundle is null.
- An unknown name, or a url without a host, gives null.
- `startFragment` returns false for an unknown page, and for a null activity.
- For a known page, `startFragment` starts `ActivityContainer` with the url extra and the bundle's extras, and forwards a non-negative request code as a result request.

The cloud shelf test that drives `CloudFragment` through `ActivityContainer` is a natural end-to-end check.